Parts of the task details screen are harder to read than they need to be, with no change in behaviour wanted. Several local names say nothing about their meaning (year1, month1, day1, flag). The vertical orientation of the subtask list is set with a bare number, so a reader has to know what 1 means. There is also a redundant cast on a view lookup and some stray parentheses around boolean assignments. I would like this screen tidied so it reads clearly. What it shows and how it behaves must stay exactly as it is today.

This is a readability pass on taskDetailsActivity, and I want it to change no behaviour. In the header setup, functionIcon is looked up with an explicit ImageView cast. findViewById is generic on current SDKs, so it infers the type from the assignment and the cast is just noise. When the bottom line is built, the creation timestamp in task.reminderTime goes into a Calendar and is split into year1, month1 and day1. month1 adds one to the zero-based month. Only the month and day reach bottomText, along with DateFormatter.formatTime. The numeric suffixes hide that these are the creation date, so I will call them createdYear, createdMonth and createdDay. I will keep the year variable and not delete it, so the set of Calendar reads stays the same.

In the date picker setup, a boolean named flag is true when task.coverPath is "NULL" or empty, and only when it is false is coverPath split on "-" into date parts. Storing a date in a field called coverPath is unclear. Renaming the field would reach well past this file, so I leave it alone. Naming the local noDate at least makes the condition read correctly: if not noDate, parse the stored date. The "NULL" check and the isEmpty check stay as they are, in the same order. So a "NULL" value is still caught before any split happens, and the one-based to zero-based month adjustment described in the comment is untouched.

The popup config assigns isDismissOnBackPressed and isDismissOnTouchOutside with parentheses around literal booleans. Dropping the parentheses changes nothing. The values stay false and true, and popupInfo is still set before show(). In the subtask list, llm.setOrientation(1) depends on the reader knowing that 1 means vertical, which the comment has to explain. LinearLayoutManager.VERTICAL is the named constant for that value, so the call reads on its own and the orientation does not change. I could switch to the constructor that takes an orientation. But using the named constant at the existing call is the smallest edit, and it leaves the surrounding structure alone.

Nothing else needs to change, since every rename is a local variable. A check here should confirm that the screen behaves the same as before. The bottom text should still show the creation month, day and time. The date picker should still open at the stored date when one exists, and at today when coverPath is empty or "NULL". The popup should still close on an outside touch and not on back. The subtask list should still lay out vertically.